IMManager calls the logging and preference helpers by names that do not match those used elsewhere in the app. It uses LogUtil.log, withTag(tag).error and info, and SpUtil.get. Other screens call the same helpers under yet other names. The result is inconsistent, and the code probably fails to build once those helpers are settled on one set of names. Every call site in IMManager should use the same helper methods as the rest of the project. Behaviour must not change: the same messages are logged, and the guild "msg_disturb" preference is read and written as before.

IMManager does four things through the helpers. It logs the TIMManager init result with LogUtil.log. It logs logout failure and success through LogUtil.withTag(tag).error and .info. It logs the login2 flow ("TIMManager " + userid, the "im login error" line and "im login onSuccess") and the receiveGroupSystemMsg onSuccess line with LogUtil.log. It reads and writes the guild "msg_disturb" flag through SpUtil.get("config:guild"). The other classes changing alongside it show where the helpers are heading. Logging goes through d and e. Preferences go through SpUtil.b(name), which returns an object with getBoolean and putBoolean. The context comes from AppCache.getContext() and toasts from ToastUtil.show. The cause is naming drift across call sites, not a logic fault, so the fix is to rename the calls, not to add wrappers.

I map each call to the closest match. LogUtil.log becomes LogUtil.d. On the tagged logger, error becomes e. info has no matching method, so I use d. That moves the logout success line down to debug level, and I accept that. The login error path keeps logging at debug level because that is what it does today. Changing its level is a separate decision and does not belong in a rename. For preferences, SpUtil.get("config:guild") becomes SpUtil.b("config:guild"). The file name, the "msg_disturb" key and the false default stay exactly as they are. Otherwise a user's stored do-not-disturb choice would be lost.

The calls must stay in their current places. In the disturb setter, the msgDisturbCache.put(session, disturb) before the preference write stays first. The init call inside the log string still runs, because the init result is still only logged. The tagged logger must keep its tag so logout lines can still be filtered.

The same rename has to be applied to the other call sites. SendMsgView, ViewerActivityView, FortifiedFurnaceDialogFragment, ViewerFriendView, MeFragment and SessionSystemMsg are changing with it, and other files probably need a look too. The first check is that everything compiles. A test should confirm that the "msg_disturb" value set through IMManager reads back the same from "config:guild", and that the default is still false when the key has never been written.